Searching the launch locator with a zip code that has no match, such as 00000, does not reliably show the "Please enter a valid lower 48 U.S. zip code" alert or hide the loading screen. The user should get that alert and be able to search again.

Today getLatLong runs everything inside doInBackground: the geocoder lookup, reading the first address's latitude and longitude, and, in the catch, showAlert plus hiding loadingScreen. An unknown zip probably yields an empty list, so get(0) throws and the alert and visibility change run off the main thread. Android expects view work on the main thread, which is probably why the alert goes missing and the spinner stays up. I could post those calls back to the UI thread from inside the catch, but AsyncTask already has the right split. So doInBackground only calls getFromLocationName and returns the list, or null on any exception. onPostExecute takes the list and keeps the existing try/catch around the coordinate handling.

Both failure paths end in the same catch: get(0) on an empty list, or on null, throws. That gives one alert path. The test mirrors this. The ZipGeocoder shadow returns an empty list for any zip other than 60611 and 10036. The home test types 00000, clicks search_button, and waits for the alert text. Then the valid 10036 search still works.